Box layouts across the app get their measure policy through a helper on a class called `ot`. That name says nothing about what it does, which makes the composable code hard to read and hard to search. The box measure-policy lookup should live under a name that clearly says it is about box measurement. Every place that builds a box, including the two icon boxes on the thermal policy screen, should use it, and behaviour should not change.

On the thermal policy screen, each of the two icon boxes calls `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)`. The result is a `MeasurePolicy4`. The code then hashes the composer key, reads the local map through `Helper()`, and materializes the modifier. The same call with the same arguments appears in many other composables, such as the text label, badge, content-switch and compose-screen lambdas, and sometimes with `TopStart` and `true` instead. The helper is a plain static lookup, so the fix is a rename. I am moving it to a descriptively named holder, `BoxMeasurePolicies`, and keeping the method name and signature.

I could leave `ot` as a forwarding alias. That would hide where call sites still use the old name. I'd rather update every caller and make sure no reference to `ot.maybeCachedBoxMeasurePolicy` is left. Whether `ot` can then be deleted depends on whether it holds anything else, and I still need to check that. The alignment and propagate-min-constraints arguments pass through unchanged, so any caching behaviour carries over as it is. A compile of the whole project is the main check. A small test should confirm that for a given alignment and flag pair, the lookup returns the same policy instance the old helper returned.